The ad web view class currently sits in a utility package (`internal.util.webview`), even though it is a view. Other view types are being grouped under `internal.view`. WebViewAdapter still refers to the old location. It should use the web view from its view-package home so the project builds and stays consistently organized.

WebViewAdapter holds a final `webView` field and takes it as a constructor argument. Both are typed with the fully qualified `com.Draratra.internal.util.webview.AdWebView`. The class is now being placed under `com.Draratra.internal.view.web`. Its behaviour stays the same: it extends WebView, remembers being destroyed through `isDestroyed`, and reports its visible rect. So the only need here is to point both references at the new package. The adapter spells the type out in full rather than importing it, probably to avoid a clash with another `AdWebView`. I keep that style and only change the package segment, instead of adding an import.

Callers that build a WebViewAdapter also need a look. They must pass an instance of the new type, and any remaining imports of the old utility package will fail to compile once it is gone. No logic changes, so a test only has to pin down two things. The adapter should still accept the web view and track through it. Nothing should still reference `internal.util.webview`.